GridInfoPage still calls the old, scattered names for the shared helpers. It reads config through AppManager.getConfig().getConfigValue, counts separators with RequestPacket.parseCount, and uses AppUtil2.getRawValue, splitFields, parseCode and getColorId. The rest of the project is moving to one consistent helper vocabulary, so this page falls out of step with the other pages being updated alongside it. I want the page moved onto the unified helper API with no visible change. The eight-grid header, the info title tabs, the first detail list and the unselected tab colour should all behave exactly as they do now.

Today the page pulls two config strings, "eightgridindex" with type 2 and "comminfotitle" with type 3, through AppManager.getConfig().getConfigValue. It counts '|' separators with RequestPacket.parseCount. For the grid header it passes the value through AppUtil2.getRawValue, swaps commas for pipes and hands the result to RequestPacket.parseGrid. For the tabs it splits each "label,code" entry with AppUtil2.splitFields and turns the code into an int with AppUtil2.parseCode. The unselected tab colour comes from AppUtil2.getColorId and is passed straight to setTextColor.

The problem is that the helper layer is being consolidated. The sibling pages change in the same pass: EightGridPage reads the same "eightgridindex" family, HkStockListPage and TableGridView do their own parsing, and TradePage converts an action id. They are moving to AppManager.baseContext().getValue, RequestPacket.countChar, AppUtil2.normalize, AppUtil2.split, AppUtil2.toInt and AppUtil2.getColor. If GridInfoPage keeps the old names, it either fails to build once the old names go away or leaves two ways of doing the same thing. So this page has to follow the same mapping. Keeping the old names as aliases would only prolong the split, so I am not doing that.

The mapping is one-to-one, and I keep every argument as it is: the same config keys and type numbers, the same '|' and ',' separators, and the same replace(",", "|") step before parseGrid. The gridCount > 0 guard stays as is, so an empty or missing "eightgridindex" still skips the fallback header.

The colour field needs the most care. The old name getColorId reads like a resource id, yet the value goes to setTextColor, which expects a resolved colour. HkStockListPage is moving to getColor for its colour fields in the same pass, so I follow that. I should still check that getColor resolves the colour named "tzt_GridLayout_unselect_lable_color" and does not return an id. Otherwise unselected tabs render in the wrong colour.

On edge cases, I also need to confirm that countChar counts the same way parseCount did. Both gridCount and the number of titles handed to parseFields depend on it, and an off-by-one would drop or add a tab or grid cell. The header comment already notes that tabItems[0] is read for the first detail view, so "comminfotitle" still needs at least one entry. Each entry also needs both a label and a code for the toInt call on tabItems[i][1]. I should also confirm that normalize strips the same wrapping that getRawValue did before the comma replacement. If it leaves anything behind, parseGrid gets a different shape.

Beyond this file, any other pages still calling the retired names need the same treatment, and I should search for leftover callers before removing anything. For tests, I want to pin down four things with fixed config strings. The grid count and parsed grid for an "eightgridindex" value should match what they were before. The tab labels and codes parsed from a multi-entry "comminfotitle" should be the same. The first detail view should open with the code from the first entry. And the unselected tab text colour should equal the resolved resource colour.